The media news detail screen configures its comment divider and its empty-state view through an older, inconsistent mix of builder and state calls. Other screens are moving to setter-style builder names and intent-revealing empty-layout calls. This screen should follow the same style with no visible change: no divider above the first comment, and the empty layout hidden once content loads.

Today the comment list's decoration is built with `hideProvider` and an anonymous `FlexibleDividerDecoration.HideProvider`. Its `shouldHide` checks `position == 0` so the divider appears only between comments, and `drawable(R.drawable.shape_divider)` sets the drawable. After the media bean loads, `emptyLayout.setErrorType(EmptyLayout.HIDE_LAYOUT)` hides the placeholder, which reads as an error call rather than "show the content". I'll switch to `setVisibilityProvider` with a `VisibilityProvider`, `setDrawable`, and `emptyLayout.showContent()`. Each is a thin alias: `VisibilityProvider` extends `HideProvider`, `setVisibilityProvider` delegates to `hideProvider`, and `showContent` calls `setErrorType(HIDE_LAYOUT)`.

One trap: despite its name, the provider keeps `shouldHide` semantics. Returning true still hides the divider, so the position-0 logic must stay exactly as it is. The builder aliases I can see don't include `setDrawable`, so I still need to confirm it exists on the builder before relying on it. A test should check that no divider is drawn at position 0 but one is drawn at later positions, and that the empty layout is gone after a successful load.